In the feed presenters, the local variable that holds the list editor is named `editor2` in every response handler, even though each method has only one editor. The "2" suffix makes readers look for a first editor that does not exist, and that slows down anyone reviewing the paging and list-clearing logic. The local should have a plain, natural name throughout the attention feed handlers (first page and next page) and the matching handlers in the user profile presenter. What gets added, cleared and notified must not change.

In the attention feed presenter, both `handleResponse` methods get a `ListManager.ListEditor` from `feedAdapter.getDefaultEditor()` and store it in a local called `editor2`. The first-page handler clears it, adds the "值得关注的博主" section title once for the playlist_series entry, calls `addAll` with each entry's `getRecom_item_list()`, then calls `notifyChanged()`. The next-page handler does the same without the clear and the title. No other editor variable exists in either scope, so the suffix carries no meaning. It is most likely left over from an earlier copy-and-paste and is now just noise.

I'm renaming it to `editor` and keeping everything else as it is. I could leave the name alone, or add a field or helper that wraps `getDefaultEditor()`. But the repeated lookup is cheap, and a helper would change the shape of the code for a purely cosmetic fix. A local rename is the smallest change that removes the confusion. Because each handler declares its own local, there is no shadowing risk: `editor` collides with nothing in these method bodies. The cacheid/cursor paging checks and `view.loadMore()` are untouched. One thing I won't touch: cacheid defaults to 100 when no playlist_series trans data arrives, and that decides whether paging continues. I also leave the comments alone.

The user profile presenter uses the same `editor2` name in its error path, in `handleEntry` for both the first and later pages, and in a second `handleEntry` further down. I'll rename those too so the two presenters read the same way, and I'll grep the project for any other `editor2` locals. This is a pure rename, so no new test is needed. The existing paging behaviour should still pass: the first page clears and adds the title, later pages append, and `setHasMore` follows the cursor and cacheid checks as before.